Saving payslip templates goes through a project-local collection helper called with null placeholders and an unexplained trailing number, so the text's separator, prefix, suffix and limit are hard to read. Saved templates should still come out the same, written in a clear, directly readable way.

Right now PayslipTemplates.save builds the "payslip_templates_v1" value with CollectionUtils.join(profiles, "\n", null, null, new TransformLambda(28), 30). The two nulls and the trailing 30 are unclear. The 30 is probably a mask telling the helper which arguments to default, so the real prefix, suffix, limit and truncation text are hidden. The same helper pattern, under several names (joinToString, J0, R0, L0, getOrNull), appears across the parser, the date-range list, the deduction formatting and the pay-rates screen. I want them all to call Kotlin's CollectionsKt directly, so this file should follow.

I'll call CollectionsKt.joinToString with every argument spelled out: "\n" as separator, empty prefix and postfix, -1 for no limit, "..." as the truncated marker, and TransformLambda(28) cast to Function1 as the transform. That needs the kotlin.collections.CollectionsKt and Function1 imports. A test should check that several profiles save as one line each, joined by newlines with nothing before or after. It should also check that a long list is not cut short or given a "..." marker.